In the memory rendering config options dialog, when the current memory level visibility mode is NONE, the coloring mode combo box still shows "NONE" as its text, even though NONE is never one of the options offered. The combo should only ever display a mode the user can actually pick.

The loop over EnumMemoryLevelVisibilityMode values adds every mode except NONE to fColoringModeComboBox and to colorModeComboValues, so the combo items and that list line up by index. The check against coloringModeCurrentValue runs separately, though. If the current value is NONE, the code sets the combo text to NONE's config string and sets defaultColoringModeSet to true. The user then sees a value that is not in the list, and a selection index lookup against colorModeComboValues probably fails or mismatches. The existing comment even describes this as intended, so that comment has to be rewritten as well.

My fix is to also require that the mode is not NONE before marking it current. Then NONE never sets the text and defaultColoringModeSet stays false. I expect the existing fallback after the loop to pick a real default, but I still need to check that code. A test should open the dialog with NONE as the current value and check that the combo shows an offered mode, not NONE.